SuggestionHistoryAdapter refers to its layouts, placeholder image and image background by raw numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and they tell a reader nothing. The adapter's layout, image and background references should point at named R resources instead, so the code stays correct across builds and is readable. Behaviour should stay exactly as it is.

Right now onCreateViewHolder inflates 2131427483 for view type 1 and 2131427627 for every other type. The thumbnail builder passes 2131493001 as the placeholder to ImageManager.display and calls setBackgroundResource(2131230829). These literals only match resources as long as aapt assigns the same IDs, which is fragile. The same footer ID 2131427627 shows up in the sibling adapters (VinHistoryAdapter, PPJResultAdapter, XbjAdapter, BasketShareHistoryAdapter, InquiryAdapter), the placeholder 2131493001 in VinHistoryAdapter, PPJResultAdapter and XbjAdapter, and those are being converted at the same time. So I map each literal to its named resource: R.layout.layout_suggestion_history_adapter_009b for the item, R.layout.layout_inquiry_adapter_012b for the shared footer, R.mipmap.ic_hot_image_fragment_0089 for the placeholder, and R.drawable.bg_gray_border for the background. I keep the names consistent with the other adapters so the shared resources resolve identically everywhere.

Giving each adapter its own footer copy would be an alternative, but one shared reference is simpler and matches what the numbers already pointed to. The mapping is the real risk. Each R name must resolve to the resource the old number meant, or the screen changes. The 1dp padding that leaves a thin border of the background around the image depends on bg_gray_border being the right drawable. Nothing else in the logic changes. A check should confirm that item rows, the footer, the placeholder image and the bordered thumbnails render the same as before.